The home hot-list header view can crash or show the wrong state. When the top banner view is missing, setting banner data throws a null-pointer exception instead of just returning. When more than three rooms are passed to the top list, the three room slots keep whatever visibility they had before, so a slot hidden by an earlier, shorter list stays hidden even though it gets bound. The top-room binding also reads resources through a separately held context, not the view's own. The header should never crash on missing views, and should show all three slots whenever there are at least three rooms.

In setTopBannerData the guard treats an empty list and a null banner as one case, then calls banner.setVisibility(GONE) inside it. If banner is null, that call is exactly what throws. The guard already intends an early return when there is no banner, so the fix is to hide the banner only when it exists and still return. I keep the single guard rather than splitting it into two checks. An empty list with a real banner still hides it, and a null banner with data still returns before banner.setVisibility(VISIBLE) is reached.

For the top room list, visibility is set by exact-size branches for 1, 2 and 3, and the comment admits that a larger list matches nothing. The loop still binds only the first three entries, so with four or more rooms the data lands in slots whose visibility is left over from the previous call. A refresh from one room to five would leave the second and third slots hidden but filled. Changing the last branch to size >= 3 makes every count of three or more show all three slots. I prefer this to trimming the list first: it keeps the loop's existing cap as the one place that limits binding, and it needs no copy of the list. The comment has to say that more than three rooms now shows all three slots.

In the top-room binding, ImageLoader.loadAvatar already uses getContext(), while the cover image load, the title colour lookups and the getIdentifier call for the treasure-box mipmap go through a field named context. I have not traced where that field is set. It could be null or a different context from the one the view is attached to, so I switch all those calls to getContext(). A View always has that context, so it is correct for resources and image loading. After this I still need to check whether the context field is used anywhere else in the class. If nothing else reads it, it can probably go, along with whatever assigns it.

The edge cases I care about are these. A null banner with both empty and non-empty data must not throw. A list of exactly three must behave as before. A list of four or more after an earlier list of one must make the second and third slots visible. The empty case still goes to setTopListVisible(GONE) and returns. The member-level colour rule stays the same: 0 gives grey, and anything else, negatives included, gives the highlight. The box image lookup still returns 0 for an unknown level name, and I don't change that here.

Tests should pin down that setTopBannerData with a null banner returns quietly. They should show that sizes 3, 4 and larger leave all three room views VISIBLE, including after an earlier shorter list. They should check that the title colour and box image resolve through the view's own context with the same values as before.